On the other-user followers screen, the list's pull-to-refresh or load-more spinner stays stuck when the server returns a non-success code or the request times out. The loading indicator should always end so users can scroll and retry.

The handler parses the response into a FensiBean and only acts when getCode() equals "100". In that branch it appends items to fensiListBean and, at the end, calls recyclerView.refreshComplete(10) and dismisses loadingDialog. For any other code nothing else happens in that branch. In the timeout case (msg.what == 2) only the dialog is dismissed and a toast is shown. In both failure paths the recyclerView's refresh state is never closed, so its spinner keeps running and further refresh or load-more attempts are probably blocked.

I'll keep the fix local to the handler. I'll add an else branch that calls refreshComplete(10), and make the same call in the timeout case, matching the success branch. I'll also update the comment to say that non-100 codes end the loading state. I won't touch paging state on failure. A test should cover both failure paths: a non-"100" code and a timeout. In each, the refresh indicator should stop and the existing list should stay unchanged.